The single-translation history entity stores its rows in a table called single_translation_history_table, with snake_case column names that drift from the Kotlin property names: translationText is stored as translate_text, favStatus as favourite_status, srcIso3 as src_iso3_code, and so on. That makes hand-written queries error-prone, because authors have to remember a second vocabulary. The table should be named translation_history, and every column should carry exactly the same name as its property, so the schema reads the same as the model class. Field types and default values must not change.

Today SingleTransItem is a Room entity whose id column is already named id and auto-generated. Every other field, though, has a hand-chosen snake_case column: source_to_target, display_src_language, source_text, show_src_country, src_bcp47_code, display_tar_language, translate_text, tar_bcp47_code, favourite_status and the rest. Several are not even simple case conversions of the property name. display_src_language stands for displaySrcName, and translate_text stands for translationText. That mismatch is the root of the friction. Anyone writing a @Query has to look up the column name rather than use the field they already know.

The simplest fix is to keep the @ColumnInfo annotations but set each name to the property name verbatim, from srcToTarget through favStatus. I also rename the table to translation_history. I could drop the annotations and let Room derive names from the properties, which gives the same result. Keeping them explicit means a later property rename won't silently rename a column. The OneLanguageItem entity is being moved to camelCase column names in the same spirit. Types, defaults, the primary key and autoGenerate on id all stay as they are.

Changing the table and column names changes the stored schema. Existing installs with the old table need a database version bump and either a migration or a destructive fallback. That lives in the database class and still needs a look. Room validates @Query strings at compile time, so every query in SingleTransDao has to name the new table and the camelCase columns: id, srcIso3, srcText, tarIso3, translationText and favStatus. I need to check those queries against these names before building. A test should insert an item, read it back by id, and confirm every field round-trips. It should also confirm that getExistingItem and getAllFavourite still find the right rows under the new names.